The dynamic picture preview screen no longer builds against the shared download module, whose request factory and task builder now go by different names. Its result video should still download to a temporary .mp4 file and play as before.

Today downloadVideo takes the task's URL and a temporary ".mp4" path from DynamicPicPathUtil. It creates the request with DownloadRequest.create and wraps it in DownloadTaskBuilder from the download task subpackage. It then calls cancelAll and attaches a DownloadListenerAdapter. The download module now exposes a file-targeted factory, createForFile, and a builder nested in DownloadTask, so both the import and these two calls have to follow it. I could add aliases under the old names in the shared module instead. But other callers across the project are moving to the new names too (InitPropertyActivity, for example), so keeping two spellings of one API would only leave dead code.

Nothing else in the flow should change: the same URL, the same temp path, and cancelAll before setListener. Other callers' adapters now override onFailure and onSuccess in place of onFailed and onComplete. The anonymous adapter here probably needs the same check, since an @Override on a stale name would fail to compile. A test should confirm that the preview still saves the mp4 at the temp path and that the success callback fires.